Media commands sent back to back, such as PTT on followed by PTT off, or ingroup followed by outgroup, can reach the native media layer out of order. On T291 phones the commands run on a pool of up to five threads, and on other devices on an unbounded cached pool. A reordered pair can leave talk or group state wrong. Commands should reach the native side strictly in the order they were issued, on every device.

Right now `MediaOp.initial()` builds `mCachedThreadPool` in one of two ways. On T291 phones it is a fixed pool of five threads. On other devices it is a cached pool. The dispatch code then hands each command to `pool.execute` as its own task. The existing comment already admits the problem: when more than one pool thread is free, two commands issued back to back can run at the same time. In that case the later one may enter the JNI call first. For pairs like ptt on/off or ingroup/outgroup, that means the native side can see the off or outgroup before the on or ingroup. The T291 branch only limits how many run at once. It does nothing for ordering.

The simplest fix is `Executors.newSingleThreadExecutor()` for every device. Its tasks run one at a time in the order they were submitted. That also makes the `T291ReceiverManager` import and the device check unnecessary. I keep the field name `mCachedThreadPool` to limit churn, even though it is now a misnomer.

The trade-off is that one slow native call now holds up every command behind it. That is acceptable because the commands have to be serialized anyway. The null-pool path before `initial` is unchanged. Whatever shuts the pool down probably still applies, but it needs a check.

A test should issue many on/off pairs quickly and assert that the native side records them in exactly the order they were sent.